The activity stack helper updates its list of activities from the lifecycle callbacks without any locking. When other code reads or walks that list from another thread while activities are created or destroyed, it can see an inconsistent list or crash. Access to the stack should be consistent across threads.

Right now `onActivityCreated` appends a `WeakReference` to `stack`, and `onActivityDestroyed` walks the list backwards by index. It removes any entry whose referent is null or is the destroyed activity. Neither callback takes a lock. The callbacks run on the main thread, but other helpers in this class probably read `stack` from other threads too. A read that overlaps a removal can then hit a `ConcurrentModificationException` or an index that no longer exists. I still need to check how those other accessors are written.

I'll wrap both callback bodies in `synchronized (StackUtil.class)`. That is the same monitor that static synchronized methods on the class use, so the readers and the mutators should share one lock. I need to confirm the readers really do lock on the class. A synchronized list wrapper would not be enough here. The backward scan in `onActivityDestroyed` does size, get and remove as several steps, and they have to happen as one unit, so the whole loop goes inside the lock.

A test should destroy activities while another thread iterates the stack. It should show that no exception is thrown and that cleared or destroyed entries are gone afterwards.